The account management screen's bottom bar (select-all toggle plus delete button) is driven through its own one-off setter and callback methods. The bar component is being brought in line with the shared bottom-bar widget's Kotlin-style API: a readable and writable select-all state, a standard select-all listener, and a generic click listener for the action button. This screen must be moved onto that API so it keeps compiling and behaves exactly as before. Nothing the user sees should change. Manage and Done modes, select-all and clear, the empty-selection toast, and the state carried onto newly loaded pages all stay the same.

Today MeAccountManageActivity talks to binding.selectAllAmount through explicit methods. It calls setSelectAll with 0, 1 or 2 and getSelectAll to read the state. It registers setSelectAllCallback, which maps state 1 to adapter.selectAll() and state 2 to adapter.unselectAll(). It uses setOnDeleteClick for the delete action, which bails out early with a labelled return when getSelectedIds() is empty. The state encoding is visible here: 0 appears in manage mode and on reset, 1 means all selected, 2 means cleared.

The bar's API is changing in the other files of this change, so these call sites no longer line up. The state is becoming a Kotlin property named selectAll. The select-all callback becomes setOnSelectAllListener, and the delete hook becomes the more generic setOnViewClickListener. This activity has to follow. I am keeping the integer encoding exactly as it is rather than introducing an enum or a boolean here. Redesigning the states would touch the adapter's selectedButtonStatus and every row's rendering, and that is out of scope for an API alignment.

Most sites are a mechanical swap to property assignment or read. Five places need it: the adapter's all-selected callback, the forEach that stamps loaded rows with the current state, the MANAGE_LABEL branch, the DONE_LABEL branch, and resetAndReload. The one subtle spot is the delete lambda. Its early exit is a labelled return, `return@setOnDeleteClick`, and the label must be renamed to the new function name or it will not compile. I also need to confirm that setOnViewClickListener accepts a trailing lambda with no parameter the body relies on, and that setOnSelectAllListener still delivers the same integer state. The `when` block depends on 1 and 2 meaning what they did before.

For edge cases, the selectAll property setter should probably behave like the old setSelectAll. If it silently fires the select-all listener on assignment, setting it from the adapter callback could bounce back into adapter.selectAll()/unselectAll() and loop or clobber partial selections. I still need to look at the view implementation for that. Likewise, assigning 0 or 2 while switching modes must not trigger a selectAll over the whole list. The confirm dialog still re-reads the selected IDs when the user taps it, and I leave that as it is.

A test should cover several behaviours. Toggling select-all in Done mode selects and clears every row. Selecting every row by hand flips the bar to state 1, and deselecting one flips it to 2. Tapping delete with nothing selected only shows the toast. Loading more rows stamps them with the bar's current state. Switching back to Manage resets the bar and the rows to 0. A refresh through resetAndReload leaves the bar at 0.